Every view-binding field in the comment row holder, and in many other view holders, fragments and activities, carries a bare `@BindView` annotation with no view id. ButterKnife needs an id for each binding, so these classes cannot bind their views. The code probably does not even compile, and at best the fields stay null at runtime. Each field has to be tied to the layout view it represents so the screens render and respond.

In the comment holder, about twenty public fields carry `@BindView` with no argument. Among them are `rootView`, `avatarView`, `vipIcon`, `nameView`, `likeCountView`, `expandableTextView`, the secondary-comment views, `authListView` and `momentFeedback`. ButterKnife's annotation needs the resource id as its value, so an empty annotation gives the processor nothing to look up. The binding cannot happen, and any code that touches these fields, such as the click listener path that ends in `onLikeClick`, would fail. The same gap shows up across the holders that share these ids, so the fix is one mechanical pass, not a local change.

I am keeping the field-injection style and filling in the matching `R.id` for each field, rather than swapping to `findViewById` calls in the constructors. That keeps the existing `ButterKnife.bind` flow untouched and fits the other classes. The ids have to match the layout exactly, including names that are easy to mistype: `replay_comment` (not "reply"), `expand_collapse_text`, `secondary_receiver_name_author_label` and `comment_item_container` for `rootView`. I still need to check that each id exists in the layout each holder inflates, or binding will throw for a required view. A quick instrumented or Robolectric test that inflates the comment row and asserts every bound field is non-null would pin this down.